The ECG screen's state value gives its composables no way to know whether the dark colour scheme is shown. The app has only its light theme, but screens that want to pick colours by scheme have to assume this on their own. The state should state the colour scheme plainly, fixed to light, so the UI reads it from one place and nobody has to guess.

EcgUiState is an immutable value that EcgViewModel holds, and each change builds a new one through copy. A few fields are not copy arguments because they derive from others: contactLost, connecting, deviceName and controlsEnabled. The colour scheme does not fit that group, since nothing in the app switches it. I add darkMode as a public final boolean set to false in its declaration. It has no constructor parameter and no copy argument. Threading a parameter through a constructor and copy that already take dozens of arguments would suggest a toggle that does not exist, and every call site would have to pass false. I update the class comment so it says darkMode is fixed and is not a copy argument.

Because the field is initialised where it is declared, every instance made by the constructor or by copy gets false, so there is nothing to keep in sync. If equals, hashCode or toString list fields by hand, they probably need no change for a constant, but I still check them. The composables that pick colours should read this field, but those other files do not change. A test should check that a new state and a copied state both report darkMode as false.